The picture grid screen that lists the coloring pictures (or the pictures of a folder passed as "dir") should be made plainer. Each cell should simply be an image of its picture, with no extra sizing option, and the comments should say only what is needed. Tapping a picture must still open it on the doodle screen, and the pictures must still come from the assets when no folder is given.

Today GridViewActivity builds a three-column GridView over the picture files. When there is no "dir" extra, it first copies the assets under "coloring" into a cache folder, because the doodle screen takes a file. Each cell from the ArrayAdapter is a new ImageView with adjustViewBounds set to true and the decoded bitmap. I want the cell to be just an ImageView holding the bitmap, which fits in a single expression, and I want the class and copy comments shortened. The copying itself and the click handler that fills DoodleParams stay untouched.

Dropping adjustViewBounds is the one part that changes behaviour. The ImageView then measures with its defaults and no longer adjusts its bounds to keep the bitmap's aspect ratio, so cell heights in the grid may differ from before. I am not adding a fixed size or a scale type in its place. Nothing else in this file needs to follow. A check should still go from the grid to the doodle screen by tapping a cell and confirm that the started intent's DoodleParams points at the tapped picture's file.